On the main screen, the deposit-amounts panel (relativeLayout8, holding switchDepositAmounts) either does not show up with real height or overlaps other controls: linearLayout1, relativeLayout1 and the extended FAB. Users need to see and tap it without anything covering it, so the layout has to keep it visible and clear of those views.

The main-screen test launches MainActivity and goes straight into dragging, scaling, toggling and fading panelLayout2. It never checks where the deposit-amounts block sits relative to the rest of the screen. So a layout regression that collapses relativeLayout8 to zero height, or lets it slide under linearLayout1, relativeLayout1 or extendedFab, would pass unnoticed. The cause is probably in the layout XML or in code that positions these views, and that still needs a look. Whatever the fix is, it has to hold after the first layout pass.

For the test, I wait briefly with idleFor(100) so layout settles. Then I take the hit rect of relativeLayout8 and require switchDepositAmounts.isShown() plus a positive height. I compare hit rects rather than global positions because all of these views probably share a parent, though that still needs a check. Rect.intersects is strict, so views that only touch at an edge still pass, which is what I want. The existing panel gestures follow unchanged.